The web login screen does not build. Its two event handlers, for the captcha answer and for the login token, name their event types as `Events$GotCaptchaAnswerEvent` and `Events$GotLoginTokenEvent`, and the compiler cannot resolve these as the nested types inside `Events`. The handlers should refer to the event types in the normal nested form so the activity compiles. Login behaviour must stay exactly as it is now.

Right now the activity imports `Events$GotCaptchaAnswerEvent` and `Events$GotLoginTokenEvent` and takes them as parameters of its two `onEventMainThread` methods. Java reads a name like that as a top-level class called `Events$GotCaptchaAnswerEvent` in the event package, which probably does not exist. Why the names take this form is unclear. The fix is to import `Events` and write the parameters as `Events.GotCaptchaAnswerEvent` and `Events.GotLoginTokenEvent`. That puts both imports on the same type. Java allows a repeated identical import, so it is harmless, though I could fold it into one line. I keep the method bodies as they are. The captcha path sets RESULT_OK and the answer extra only for a non-empty answer. The token path sets GOT_LOGIN_TOKEN and RESULT_OK even when the token is empty.

The poster side has to agree on the same types, or the bus never reaches these handlers. MAPSLoginController must now post `new Events.GotCaptchaAnswerEvent(...)` and `new Events.GotLoginTokenEvent(..., true)`. Other fragments also need their `$` references fixed, and their bus calls `k`/`m` become `register`/`unregister`. A test should post each event while the activity is subscribed and check the result code and extras. It should cover an empty and a non-empty captcha answer, and an empty login token.